The activity test for starting a new game with music and resuming after a pause checks the music player by reading the internal state of Robolectric's shadow. It should instead check what the game can actually observe: music is playing after setup and is no longer playing after a pause. The test would then no longer depend on which shadow state a stop or pause leaves behind.

Today the test registers a create listener on ShadowMediaPlayer and stores each shadow. After setup it asserts that the first player is in State.STARTED, and after first.pause() it asserts State.STOPPED. That ties the test to one way of silencing music. If the sound code pauses the player instead of stopping it, or resets or releases it, the shadow ends up in a different state. The test would then fail even though the music is silent, which is the behaviour that matters. Sibling tests for SoundManager already collect the real MediaPlayer from the create listener and assert isPlaying() and isLooping(), so this test should match them.

My plan is to keep the list of created players, but store the MediaPlayer argument instead of the shadow. The assertions become assertTrue(isPlaying()) after setup and assertFalse(isPlaying()) after pause. I need an import for android.media.MediaPlayer and a static import for assertFalse. ShadowMediaPlayer is still needed for setMediaInfoProvider and setCreateListener. One edge case: if the pause path releases the player, isPlaying() on a released shadow might throw rather than return false. That needs a check against how the sound code silences music. The board restore check with assertArrayEquals, and the colour-pair checks, stay as they are.